The main menu's MenuItem stores its icon as a plain Object, and MenuAdapter has to cast it to a Drawable when it binds each row. Nothing stops a caller from passing a non-Drawable icon, and that mistake only shows up as a crash at runtime. The icon type should be enforced when the code compiles.

Right now MenuItem keeps its icon in a field typed Object, and both its constructor and getIcon use Object. In getView, MenuAdapter casts the result of getIcon to Drawable before passing it to setImageDrawable. A comment there says every icon must be a Drawable, but only a ClassCastException enforces that. I'll type the field, the constructor parameter and getIcon as Drawable. Then the adapter can pass the value straight through, with no cast and no Drawable import of its own.

I prefer this to keeping Object and adding an instanceof check in the adapter. A check would only hide bad input by leaving the icon blank, while a typed field rejects it at compile time. Any caller that builds MenuItem with something other than a Drawable will stop compiling, so I still need to look over where menu items are created. A null icon still gets through and goes to setImageDrawable as before. While I'm here, I'll also drop the redundant empty-string concatenations in RecorderHelper and the dead null check in FolderChooserAdapter.